The string helper methods carry single-letter names like StringUtils.f, StringUtils.a and StringUtils.b. A reader can't tell what a call checks or returns without opening the helper. This affects the beacon parameter building and many other call sites. Call sites should read as what they do, for example a not-blank check or a default value, and existing behaviour must stay exactly the same.

In the beacon builder, several optional fields go through StringUtils.f before a Param is added, though the rentRoomLayout values go through m.v instead. That covers the rent min and max bounds ("chinryomin"/"chinryomax"), walkTime ("et"), buildingAge ("cn") and the rentArea bounds ("fr_senyumenmin"/"fr_senyumenmax"). A Param is added only when f accepts the value, and the surrounding comments say a bound is skipped when it fails that check. From how it is used, f is probably a not-null, not-blank check. The meaningless name means every reviewer has to confirm that by hand. I'm switching these calls to StringUtils.isNotBlank, which names the behaviour directly. Sibling helpers get the same treatment elsewhere: a becomes defaultIfEmpty and b becomes defaultString.

I'm keeping this a pure rename with no logic change. The rent.size() > 1 guard stays, and so do the CollectionUtils.b emptiness checks and the m.v calls, even though those names are just as opaque. Widening the scope would mix concerns. The real risk is semantic drift. If f actually meant "not empty" rather than "not blank", a whitespace-only rent value would now be dropped instead of sent. I still need to check f's body before committing, and the same goes for a and b against defaultIfEmpty and defaultString. Every other caller and every comment that mentions f has to move together. A test should build a DTO whose rent, rentArea, walkTime and buildingAge fields are null, empty and whitespace-only. It should also cover a single-element rent list and assert exactly which params come out.